The home screen and the view models that feed it publish and observe their state through opaque single-letter calls such as `.e(...)` and `.k(...)` on fields typed as `s<...>`. Nobody can tell at a glance what these calls do, which makes the data flow hard to follow and hard to change. I want these call sites to use the standard, readable Android LiveData API, so that observing and posting values reads plainly and behaves like ordinary lifecycle-aware LiveData. Runtime behaviour should stay the same.

HomeFragment currently registers its observers with `.e(this, observer)` and pushes values with `.k(value)`. It does this on the media lists (`documentMedia`, `photoMedia`, `videoMedia`, `bigFileMedia`, `duplicateGroups`), on `SignalViewModel`'s `signalState`, `secondarySignalState` and `refreshEvent`, and on `activityViewModel.errorState`. The backing fields in `SignalViewModel` and `MediaScanViewModel` are declared as `s<...>`, and the usage pattern fits a LiveData-like holder: `e` takes an owner and an observer, and `k` is called from background work such as the DuplicateFinder lambda. Because the names say nothing, readers can't check which calls are lifecycle-bound or thread-safe.

Those fields are moving to `androidx.lifecycle.MutableLiveData` in the view models, so this fragment has to follow. Every `.e(this, X)` becomes `.observe(this, X)`. Every `.k(v)` becomes `.postValue(v)`. I choose `postValue` rather than `setValue` because the call sites include background threads. For `errorState` and the `secondarySignalState` update in this fragment, `postValue` also matches whatever `k` did, so I keep one consistent mapping instead of judging thread context case by case. The observer classes such as `DocFileObserver` and `NetworkHeaderObserver` probably need to implement `androidx.lifecycle.Observer` so that `observe` accepts them; I still need to check that. I also need to confirm that `errorState` on the activity view model is now a MutableLiveData, and that `this` is a valid LifecycleOwner here. If other code expects `viewLifecycleOwner`, that stays as it is for now.

One edge case: `postValue` coalesces rapid posts, so only the last value is delivered. That is fine for state, but `refreshEvent` is event-like. A test should check that each observer receives the posted media lists and signal beans, and that `errorState` flips to true when the header callback fires.